BaseActivity hands out the same DataBaseHandler under several accessor names, getStorage, getTracker and tracker among them. Callers in tests, search, product details, wishlist, shipment details and the clear-data dialog mix these names. That makes it unclear which one to use. The redundant getTracker alias should go, with all of its callers moved to one consistent accessor.

In BaseActivity's companion, getStorage, getTracker and tracker all return mDataBaseHandler. getTracker is called from this test class, where the recently-viewed test seeds a product with track and later checks getRecentlyViewedProducts. It is also called from AccountJobsTest, SearchViewHandler.closeSearchView, ProductDetailsObserver, WishListSubscriber, ShipmentDetailsBinding and ClearDatabaseListener. The name "tracker" hides the fact that this is the app's database handler. I want every caller to go through getDatabase instead and to delete getTracker. Because every alias returns the same instance, nothing changes at runtime. Before relying on that, I still need to confirm that getDatabase exists and also returns mDataBaseHandler. I'm leaving tracker() and getStorage alone for now. Their callers are outside this sweep and can be handled separately.

Removing getTracker makes the compiler catch any caller I miss, Kotlin or Java. I also have to update ClearDatabaseListener's local variable and its comment so they read as database. In this test, the seeded recently-viewed product should still show the tab's constraintLayout. After "clear recently viewed" it should become GONE, the toast should appear, and getRecentlyViewedProducts("", "") should come back empty.